The file helper class is hard to read because several names say the wrong thing. The file-copy helper carries a stray numeric suffix, as if it were a second variant. The RSA pair decryption method keeps its decrypted bytes in a variable named as if they were still encrypted, and it has locals that only alias other values or are never used. The ECB decryption method's boolean parameter has a vague name that hides what it controls. I want these names to describe what the code does, with behaviour left exactly as it is.

Today `copyFile2` copies one file to another through `FileChannel`s. The "2" suggests an older or different `copyFile`, which makes a reader look for something else. `PatchLoader` calls it when moving the downloaded patch into place. I am renaming it to `copyFile`. That is probably free of clashes, but I still need to check that no method with the same signature exists in `FileUtils`. I also need to update every caller. `PatchLoader` is one, and I should search the project for any others.

In `decryptRsaPair`, the array filled by `cipher.doFinal(encrypted)` is named `encryptPair`, although it holds the plaintext. The later null check and the `split("\\|")` read the same wrong name. I am renaming it `decryptedPair` everywhere it appears. The same method has `keyDef`, which only aliases `privateKeyEncoded`, so I pass `privateKeyEncoded` straight to `PKCS8EncodedKeySpec`. The `PrivateKey` is declared on one line and assigned on the next, so I merge the two. The `fileName` and `keyContent` locals are assigned from `strings[0]` and `strings[1]` and then never read, because the returned `Pair` uses the array elements directly, so I drop them.

None of this changes control flow. The catch blocks stay as they are, and so does the "utf-8" decoding. The rule that exactly two parts produce a `Pair` also stays; otherwise the method falls through to whatever it returns now.

`decryptFileEcb` takes `decryptOption1`. The javadoc already explains it: when true, the temp file goes in the ciphertext's directory through `File.createTempFile(..., src.getParentFile())`; otherwise it goes in the app cache. `tempBesideSrc` states that directly. I am updating the `@param` tag to match so the doc and the signature agree. Java parameter names are not part of call sites, so callers of `decryptFileEcb` need no change.

This is a pure rename, so the tests I care about pin down behaviour that must not change. `copyFile` should produce a byte-identical destination file. `decryptRsaPair` should return the same two parts for a valid "a|b" payload and the same result as now for malformed input. `decryptFileEcb` should place its temp file beside the source when the flag is true and in the cache otherwise. Compiling the whole project will confirm that no stale reference to `copyFile2` remains.